Two feedback-module edge cases need fixing and locking in with tests. A second tap on Submit while the feedback screen is closing must not send the rating twice. If the module is destroyed before the user answers, the store prompt should still appear, and the pending call should get no answer and must not crash.

The test for the disabled store flow taps Submit once and checks that storeReviewStatus comes back NOT_REQUIRED. It does not cover a quick second tap while the screen is still closing. A double tap could probably record the "Scanning: Top" feedback in Bugfender twice, or resolve the call twice. I want to pin down that exactly one record ends with "Scanning: Top" after two taps. So the submit path needs a guard that ignores the tap once the screen is already closing, rather than relying on the timing of the close.

The second case is the module being destroyed between the form opening and the answer. I start an NSS flow with the store enabled, call destroy, then feed MedalliaDigital a submitted form with a score of 5. The store prompt should still come up, and "Not now" should be clickable. Awaiting the original call for 200 ms should return null, meaning nothing answers it. The handlers that run after the form is submitted probably need a null check on the module instance. The store offer must not depend on that instance. This matches the "Module instance is null" handling being added to the other modules.